The paged lists' load-more handlers advance the page counter before checking for more pages. Each trigger past the last page pushes the counter above the page total. The counter should stay at the last page so later loads and footer state stay consistent.

In FragmentFocusGood, onLastItemVisible increments currentPage and only then checks currentPage <= allPage. Suppose allPage is 3 and page 3 is showing. One trigger moves the counter to 4 and shows the complete text. Every later scroll to the end raises it again, so currentPage no longer names the page on screen. Anything that reads it afterwards, such as footer logic that compares currentPage with allPage, probably sees a wrong value. Before the first response allPage may still be 0, and the counter drifts then too.

The fix is to check first with currentPage < allPage and increment inside the branch. The request path stays the same, and the else path keeps the counter put. The same pattern appears in several other list screens, and I'm changing them together.

A test should pin two things. With allPage 3 on page 3, repeated triggers keep currentPage at 3 and send no request. From page 1, a trigger requests page 2.